Logging in the plugin UI code and the modules that depend on it goes through the UI-layer logger ALog, while pluginlib already has JLog. Two parallel loggers mean inconsistent output and a needless dependency on the UI utilities. All callers should log through pluginlib's JLog instead.

In MenuItemObserverView, the font-loading code catches NoSuchMethodException and passes it to ALog.e. That is the only logging here. The same ALog.e and ALog.w calls appear across views, scenarios, a fragment, an activity, NativeModule and NumberUtils. One of these files, AddressScenario, already imports JLog next to ALog. The aim is one logger from pluginlib. Non-UI code like NativeModule should not have to reach into pluginui.utils just to write a log line.

The change is mechanical. I replace the import with com.lanrodex.pluginlib.utils.JLog and call JLog.e(e) in the catch block. This only works if JLog has the same e(Throwable) and w(String, String) signatures, so I will confirm that before touching every caller. Whether ALog itself can be deleted once no callers remain still needs a look. No new behavior needs a test. Compiling the project is the main check, plus making sure the caught exception still gets logged.